In the partner (komitent) import plan, picking a column's field is checked for duplicates against the article import plan rather than the partner one. As a result, a partner field that is already mapped, such as Telefoni, can be chosen for a second column without any warning. A duplicate pick in the partner plan should be refused with the same "already chosen" message the article plan shows.

The input verifier on cbField in CriteriaComponent only acts when the selected index is not 0. It then calls PlanImporta.checkComboBox with that index. That PlanImporta is the article import plan the file imports. The same component is reused as a mapping row in the partner plan, rs.evvinor.sifarnici.gui.komintenti.importKomitenata.PlanImporta, but that plan's own duplicate check is never consulted. So the check runs against the wrong set of choices.

I will look up the row's window with SwingUtilities.getWindowAncestor. If it is the partner PlanImporta, I call that class's static checkComboBox; otherwise I keep the current call. I use the fully qualified name because both classes are named PlanImporta. The check being static still needs a look, since it probably assumes only one open plan of each kind. If the row is not yet in a window, the ancestor is null, the instanceof test fails, and the article check runs as it does today.

A test should open the partner plan and map Telefoni (index 9) to one column with no message. It should then pick it on the next column, expect "Polje Telefoni je već izabrano! Izaberite neko drugo polje.", reset that column to 0, and import, checking that telefoni is stored.